The invite-code screen (ScanActivity) does not compile against the current binding classes and utilities, which blocks building the app. It should compile again without changing what the screen does: show the user and invite code, check the code, and draw the 178 dp QR image for "football.com/" plus the code, with the football icon, once the check succeeds. Restoring the build matters because every other screen is stuck behind it.

ScanActivity puts the user and the invite code on ActivityScanBinding with Kotlin property syntax: once in initData, and again when the code comes from the intent or from viewModel.result. It then waits for the check result. If the result is true, it decodes R.mipmap.football_icon and calls QrCodeGenerator.createQrCode to build the QR bitmap for scanImage. The build fails in five places. The generator's method is spelled createQRCode. The observed check value is probably a nullable Boolean, so a bare `if (it)` is rejected. Property assignment on the binding probably does not resolve for the user and inviteCode variables.

I'll call setUser and setInviteCode directly. The explicit setter always resolves, and I don't have to guess at the property shape of the generated class. For the boolean I'll compare with `it == true`. That draws only on a definite true, and null or false skips drawing, which is the behaviour the comment describes. I won't force the value non-null. I'll change the QR call to the correct method name and keep the same text, size and icon. The other screens, such as SpecialOffersActivity and the new plan adapters, need the same kind of alignment with their binding IDs. A check should confirm the module compiles, that the QR image appears only after a successful check, and that the invite code still reaches the layout on both paths.